When Dropbox authentication fails after the user returns to the app, the upload or download silently never starts. The user gets no indication that anything went wrong. They should see a clear message saying authentication failed and the transfer was not started.

Right now the resume path in DropboxAuth wraps the work that finishes authentication and launches the transfer (UploadTask or DownloadTask) in a try block. The matching catch for IllegalStateException is empty. If authentication didn't complete, the exception is swallowed and the transfer is skipped with no feedback. The state is still cleared afterwards: dropboxApi is nulled on both paths, and on the download path callback is nulled too. Further resumeAuth calls then do nothing until the next start, so the user is left waiting for something that never happens.

The smallest fix is to show a long Toast from the catch block, using the activity we already hold. It needs a distinct message for upload and for download. I'm keeping the existing cleanup. Changing the exception handling further or reporting through the download callback would mean changing its contract, which I'd rather avoid. A test should force the IllegalStateException and check that the right Toast appears, that no task runs, and that state is still cleared.